Many UI tests open the drive's root the same long way. They grab the file window, press "Вверх" to list the root again, grab the window once more, select an entry, then press a command such as "Удалить", "Редактировать", "Переименовать" or "Компилировать" with its priority. These same lines are copied across the file window, editor, compiler, help/pause and Siemens tests. That makes each test longer and harder to read. It also means any change to how the root is reached has to be made in every copy. The tests should say what they mean in one step each.

Right now each test that works on a root entry spells out the whole route. It calls `Phone.fileWindow(0)`, runs `Phone.command(root, "Вверх", 10)` because "Вверх" at the root lists it again, and calls `Phone.fileWindow(0)` a second time to get the refreshed list. After that it calls `Phone.select` and then `Phone.command` with the wanted label and priority. In FileWindowTest this shows up in browseOpensAFolderAndGoesUp, deleteAsksAndRemovesTheEntry, editOpensOnlyMpsrcFiles and renameChangesFileAndFolderNames. The same route also sits in EditorTest.edit, CompilerTest.compile, HelpAndPauseTest.start and SiemensTest. There is no single cause of failure here. It is plain duplication of a navigation idiom that belongs in the test harness.

I'll add two helpers to Phone. `root()` presses "Вверх" on the current file window and returns the fresh list. `onEntry(entry, label, priority)` takes that root, selects the entry and presses the command. I considered one helper that also awaits the resulting screen. I rejected it because the screens differ: a "Подтвердите" confirm, an "Ошибка" alert, a "Переименовать" prompt, the editor, or compile result alerts. So awaiting stays with each caller. Keeping `root()` separate covers tests such as browse and the Siemens listing, which only need the root list and not a command on an entry.

Some tests use `root` again after the first command, for example delete after answering "Нет" and rename after answering the prompt. Those tests still need `List root = Phone.fileWindow(0)` as a new declaration, since the earlier local disappears. The later select/command pairs there act on the window as it is, with no "Вверх", so I leave them as they are. The priorities I pass must match what the tests pass now: 10 for "Вверх", 12 for "Удалить", 13 for "Переименовать", 14 for "Редактировать", 15 for "Компилировать". `Phone.command` already chooses `Command.BACK` for "Вверх", so the helper inherits that behaviour.

With the lcdui `List` no longer imported in EditorTest and CompilerTest, I can clean up there. EditorTest can import `java.util.Arrays` and CompilerTest can import `java.util.List`, which replaces the fully qualified names. No production code changes. The existing assertions must pass unchanged: the delete confirm text, the edit-only-mpsrc error, the rename prefill, the compile alerts and the Siemens row order.